In MaxAdManager's interstitial loading code, the captured copy of the ad unit id is named finalAdUnitId1. The trailing "1" means nothing: there is no second copy for it to tell apart. It reads like leftover noise and makes readers wonder whether another variable exists. The name should be cleaned up to a plain, meaningful one. Behavior must stay exactly the same: loading, the retry backoff and resetting the retry counter.

When no MaxInterstitialAd is cached for an adUnitId, the method copies adUnitId into a local so the anonymous MaxAdEventLogger listener and the retry lambda can capture it. Capturing needs the copy because adUnitId is probably reassigned earlier in the method. The local is named finalAdUnitId1. It is used in several places. onAdLoaded resets interstitialRetryCounts to 0. onAdLoadFailed reads the count, schedules retryLoadInterstitial through handler.postDelayed with the exponential delay, and either increments the count or resets it to 0. The suffix only adds confusion, so I'm renaming the variable to finalAdUnitId everywhere it appears.

One trap is that onAdLoadFailed has its own parameter named adUnitId, which hides the outer variable. That is exactly why the captured copy needs a distinct name, and finalAdUnitId still differs from that parameter, so there is no new clash. I'm not touching the backoff formula, maxLoadRetries or the existing comment. I'll check the enclosing scope for any other variable named finalAdUnitId, since a clash would stop the code compiling. A pure rename has no runtime effect, so nothing new needs testing. Existing tests that check retry counts are reset on a successful load and increment on failure should pass unchanged.